The save-payload builder for editing a company trims the trailing comma from its joined feature and statutory key strings by calling unclearly named helpers from an outside package. Readers can't tell what those calls do. The trimming should read plainly and behave exactly as it does now.

Right now saveCompanyTransParameter builds two strings by looping over the keys of the feature and statutory maps and appending each key plus a comma. It then checks with m_2.o(features, ",", false) whether the string ends in a comma, and if so replaces it with o_2.T(features). From the comment and the call pattern, these probably are an ends-with check and a drop-the-last-character call. Their names say nothing, and they pull two imports from the ob package into this file. I'll use Kotlin's own String.endsWith(",", false) and dropLast(1). That keeps the ignoreCase argument as it is and removes exactly one character, the trailing comma. Then both ob imports can go. Before deleting them I'll confirm that nothing else in this file still uses them.

Edge cases stay the same. An empty map leaves the string empty, so endsWith fails and nothing is trimmed. One key gives just that key. A test should pin down three results for both strings: an empty map gives "", one key gives the bare key, and several keys give comma-joined keys with no trailing comma. HashMap iteration order isn't fixed, so the test should compare sets of keys, not exact order.